The member injector for App is declared against unclear type names (`b.a_2` for the interface it implements, `javax.a.a_2` for its providers). That makes it hard to read and unlikely to line up with the Dagger and javax.inject APIs the rest of the app is wired with. The injector should be expressed in terms of the standard Dagger member-injector and javax.inject provider types, keeping its behaviour unchanged.

Right now `AppMembersInjector` implements `b.a_2` and holds two `javax.a.a_2` fields, one for `AppPreferences` and one for `GcaSessionTracker`. Its constructor and static `create` take the same types, and `create` returns `b.a_2<App>`. From how the class is used, these names clearly mean the member-injector interface and the provider interface, but nothing in the names says so. Other generated classes, such as the article parser factory and the component's `initializeApplicationInjectors`, are getting the same treatment to use the standard types. So this injector has to use `dagger.MembersInjector` and `javax.inject.Provider`, or it won't fit the providers the component hands it.

I'm only changing types. The constructor asserts stay as they are, and so does the `injectMembers` path that casts to `App` and calls `injectFields`. Null providers are still caught only when assertions are enabled. The class keeps implementing the raw `dagger.MembersInjector`, so `injectMembers(Object)` with its cast stays a valid override. `create` returns the parameterised `MembersInjector<App>`. I'd rather not switch the class to the generic form here, because that would change the override signature.

Other places that name the unclear types, such as the component's wiring and any callers of `create`, probably need a look so everything agrees. A test should build the injector through `create` with stub providers, inject an `App` instance, and check that both fields come from the providers.